The Robolectric UI tests carry duplicated boilerplate. The shared helper that fires a toolbar menu item takes an Activity argument it never uses. Each test that saves through a toolbar repeats the perform-then-idle steps by hand. Each picker test repeats the same click, find-dialog-list, click-row sequence. UnlockTest even misses the idle after one save. The test helpers should be tidied: drop the unused parameter, and route every toolbar action and picker selection through one shared path so the main screen, settings and unlock tests all behave the same. This keeps tests short and consistent.

Right now `MainScreenTest.menu(Activity, Toolbar, int)` calls `toolbar.getMenu().performIdentifierAction(item, 0)` and then `idle()`. The activity argument goes unused, but every caller still has to pass `main` alongside `main.toolbar`. Because the parameter does nothing, I can drop it. The signature becomes `menu(Toolbar, int)`, which also makes it usable for toolbars that aren't the main screen's.

The `save(EditActivity)` helper repeats the same two steps as `menu` on `edit.toolbar`. UnlockTest does the same on `first.toolbar` in two places. In one of those, the second save check, there is no `idle()` after the call. If the toast assertion there passes today, the save handler probably posts its toast synchronously. Still, it is a spot where that test differs from the others for no clear reason. Routing all of them through `menu` gives every toolbar action the same perform-then-idle behaviour. An extra `idle()` in that UnlockTest path shouldn't change what it asserts: the toast text, that no dialog appears, and that `key_hint` stays null. I'll confirm that by running the suite rather than assume it.

The picker flow is copied across tests. It clicks a line, idles, grabs `ShadowDialog.getLatestDialog()`, finds `R.id.picker_list`, clicks a row via `row()`, and idles again. The bank test also checks the adapter's item count, 5. I'll fold this into one static helper that takes the picker line and a position and returns the item count. The bank test can then write `assertEquals(5, pick(page.tvBank, 2))`, and the app test just ignores the return value. I considered returning the RecyclerView instead. But the only thing any caller reads from it is the count, and returning an int keeps call sites to a single line. The helper reads the count after the row click. By then the dialog is probably dismissed, but the RecyclerView reference is still held, so its adapter count should be unchanged. If the picker ever refilled its adapter on selection, that would need a look, but nothing suggests it does.

Callers to update: every `menu(main, main.toolbar, …)` in MainScreenTest becomes `menu(main.toolbar, …)`, in `openEditor` and the add-entry tests. SettingsTest's `MainScreenTest.menu(main, main.toolbar, R.id.setting_toolbar_item)` changes the same way. UnlockTest switches its two inline toolbar calls to `MainScreenTest.menu(first.toolbar, R.id.item_save)`. I'll grep for any other `menu(` callers before finishing, since a missed one would fail to compile.

After this, several imports in MainScreenTest are dead and should go. `assertNotNull`, `SystemClock` and `TextView` all appear unused. I'll let the compiler or IDE confirm that rather than trust my reading. The `Activity` import probably stays, because `main()` and other helpers likely still use it; I'll check before touching it.

This is test-only refactoring, so the pinning is the existing assertions themselves, which should pass unchanged. These include the first-add dialog message, the picked app filling both `tvApp` and `etTitle` with "Mail", and the bank picker offering five rows with "CCB" landing in `tvBankLabel` and `etTitle`. They also include the empty-field save checks and the settings navigation intent. If any of these shifts, the helper changed timing, most likely through the added idle, and I'd look there first.